If a message's template is removed while that message is on screen, closing the message fails. The close callback never runs, so the display stays marked busy and no later message of that type ever shows. Closing should always free the display, even when the template is gone.

In MessageDisplay.close(), the posted runnable calls onHide. Then, if msgInfo and a callback are set, it looks up the DisplayMode with DisplayModeMgr.getDisplayMode(fullScreen, template) and calls callback.onResult(-2, dm.displayType). When the template has been dropped by a template update while the message is showing, getDisplayMode probably returns null. The call then throws a NullPointerException inside the handler runnable, the callback never fires, and the busy mark is never cleared. My fix is to pass null as the display type when dm is null and still invoke the callback.

This only works because the callback now clears the busy mark of the queue the message came from. It no longer uses the displayMode string it receives, so a null type is harmless. The other option, skipping the callback when dm is null, would leave the queue blocked. The test should swap out the showing message's template, wait until it is unknown, queue another message, click close, and assert that the next message appears.